The sent-notifications screen adds its long-press menu options through raw ArrayList casts. This bypasses generic type checking and raises unchecked warnings. The options list should be used with its own element type, and the menu options offered for each notification status should stay exactly as they are.

For statuses -5 and -4 the menu gets "Visualizar Erro". For -3 it gets "Reenviar notificação" and then "Visualizar Erro". For 2 it gets the resend-already-sent entry, and any other status adds nothing. Each add goes through a raw ArrayList cast, so the compiler never checks that a MenuItem2 goes in. The cast has no purpose if opcoes is declared as ArrayList<MenuItem2>, which it probably is. I still need to check that declaration here, because other screens build the same list with that type. I'd rather drop the casts than silence the warnings with @SuppressWarnings, because suppressing them keeps the gap in type checking.

The same pattern runs across the project and should be cleaned up together. That includes raw casts on calls to DialogUtils.createIconListDialog and on the results of AppUtils.getFilterItems, which should end up with matching generic types. A test should pin down the options produced for each status (-5, -4, -3, 2 and some other value), in the same order as now, and confirm the file compiles without unchecked warnings.